Wiki links written as [[project:page]] or [[page]] in an entry's item text show up as literal brackets instead of links. Entries built from plain strings should render those references as working wiki links, with a bare [[page]] resolving against the entry's own project.

Today the entry constructor gives each item, the title included, a single tokenText holding the whole string, so nothing scans it for [[...]] links. The text has to be broken into text and wiki-link tokens at build time. The natural place for the parsing is WikiLinkProcessor, which already builds wiki links. I give it a tokenize(text, projid) that walks a regex over the string. It emits a text token before each match and a tokenWikiLink per match, then the trailing text. An unprefixed link gets the entry's project, id.getProjectId() cast to short. A named project is looked up through Engine.atoms.getProjectFromIdOrName. I still need to check what that lookup does with an unknown name, since calling getId() on the result may fail.

Empty text tokens appear between adjacent links and at the ends. They probably render harmlessly. Only the Javadoc on items and the one constructor line here change. The test should pin two cases. An existing page in a named project renders as a "wikilink" anchor. A missing page with the project implied renders as "newwikilink", with plain text kept around both.